The project does not build. The MIDlet entry class FW and the classes around it disagree on the names of their shared static state. The registration screen reads and writes FW.command1 and FW.form1, and the headless test driver looks for TimewarpCanvas.instance and TimewarpCanvas.key. FW still declares and uses different names, and it writes canvas fields under names that no longer exist. FW's shared fields and its references to the canvas's statics need to match what the rest of the code uses, so that everything compiles and the emulator-driven tests can start the app and reach the Main Menu.

FW keeps its shared state in public statics. These are the last command received, the displayable that is current, a Form, an Alert and a List. commandAction only stores the incoming command in the last-command field, and the canvas side reads it from there. On the first startApp, FW creates TimewarpCanvas and writes four of its statics: a back-reference to the canvas, an off-screen image sized to the canvas, that image's Graphics, and a cleared key value. destroyApp nulls most of this state before notifyDestroyed. FW calls these fields lastCommand, currentDisplayable and list, and on the canvas it uses canvas, screenImage, graphics and lastKey.

The callers now use other names. TrialRegistry polls FW.command1, clears it, and sets FW.form1 to the form it shows. It adds commands through form1 as well, so form1 has to stay typed as Displayable. HelpText indexes TimewarpCanvas.array. The test driver waits on TimewarpCanvas.instance and TimewarpCanvas.key. The canvas statics are probably named instance, baseImage, g and key by now. FW is the one that lags behind, so it is what fails to compile. I could add forwarding fields or keep both names, but two statics for one value would drift apart, because the command hand-off depends on every reader seeing the same field. So I rename FW's fields to command1, form1 and li, and point FW at the canvas statics by their current names. Some of these names are unclear, and a form1 that often holds the canvas reads oddly. I keep them anyway, because other code already depends on them. I also update the class comment so that it names command1.

Behaviour must not change. The image is still created once, at the canvas's size. key is still cleared to 0, and the driver relies on that value when it sends FIRE to get past the splash. destroyApp still nulls the same set of fields under their new names. I still need to check that the form field keeps its name, since TrialRegistry uses FW.form. I also need to grep any files not yet looked at for the old names, in both FW and the canvas.

For tests, the headless driver should start FW and reach the "Main Menu" title within its timeout. That confirms the canvas back-reference and key are set, and that the splash can be skipped. A check on the registration screen would pin down that a soft-key press reaches FW.command1 and is picked up and cleared by the poll loop.